Three Robolectric test classes (ReligionSelectionActivityTest, IntroActivityTest and HomeActivityTest) each carry a copy of the same few lines. The lines swap the data manager's religion source for one whose every load fails with an IOException, then keep that exception so they can check it shows up in Crashlytics. The copies should collapse into one shared way to break religion loading, so the error-path tests read the same and stay in sync when the source changes.

Right now the failed-religion test in ReligionSelectionActivityTest builds IOException("unreadable") itself. It assigns `Launcher.dataManager.religionManager` to an anonymous ReligionSource whose `loadReligion` returns `Observable.error<Religion>(broken)`, and later asserts on `broken`. IntroActivityTest and HomeActivityTest do the same thing word for word. That means each file imports Observable, IOException, Religion and ReligionSource only for this stub. If ReligionSource's signature changes, all three break in the same way.

Launcher is already the shared test helper that exposes `dataManager`, so I'm giving it one function that installs the failing source and returns the exception it fails with. Callers still need that instance for identity checks, like `listOf(broken)` against `Crashlytics.exceptions`, so the function has to hand back the exact object rather than just a type. Passing the exception in from outside would only add ceremony, because every caller uses the same message. The function throws nothing itself, so each test still controls when the source gets swapped. In ReligionSelectionActivityTest that happens before the activity is built. In HomeActivityTest it happens after `home(...)`, which keeps the initial load working.

After the call replaces the stub, the four imports become unused in each test and go. The assertions stay as they are, so the tests should still show that the same thrown instance is what gets reported.